Signing in with WeChat on an account that has no phone opens the bind-phone screen. Binding works for a phone that already has an account, but that is the only case the tests cover, so the flow for a fresh phone number is never checked. The screen also should decide whether to attach the WeChat login to an existing account from a clear signal, so that both paths end with the user signed in and the right WeChat id and phone saved.

Today `BindingPhoneActivity` calls `changeBoundPhone` when the bind result has `status == true` and `data?.isBound == true`; otherwise it hands the result to `onLoginResult`. That takes two loose fields as meaning "this phone already has an account". A successful bind with a brand-new phone could probably set the same fields. Then a new-phone bind would be sent down the existing-account route by mistake. I would rather key the branch on one explicit result code, "1526", and require non-null `data`. I'll make `AccountViewModel` set `code = "1526"` on the response it builds after marking `data.isBound = true` and `bindUserId = pkId`, so both sides agree. I still need to check that the real backend uses that code for this case.

In `LoginTest`, the only test of this bind flow is `a11UnboundWeChatAccountBindsAPhone`. It uses wxcode2 and 13800138000, a phone that already has an account. I'll move its body into a helper that takes the WeChat code and the phone, then call it twice. One call uses a new phone (13900002222, wxcode2) and the other uses the existing-account phone (13800138000, wxcode3). Each path should route to /app/bound_phone while still logged out. After binding it should end logged in, so I'm adding an `isLoggedIn` assertion that was missing before. It should also store `wx_<code>` as wechatOpenId and the phone as account.